On the user profile screen, several things misbehave. When the profile or the follow request fails because of the network, nothing happens and the user gets no feedback at all. Tapping the "more" button, the message button, or the following/followers counts before the profile data has loaded (or after the load failed) can crash the app. When the profile description is refreshed, the expand/collapse control can keep its old state, so the label and arrow no longer match the text. The screen should report network failures, ignore taps until data is present, and start each description in a consistent state.

Right now both HttpUtils.postWithParams callbacks in this activity have an empty onError. A failed request just drops silently, and the screen stays blank or the action seems ignored. The simplest fix that fits the project is to call T.showShort(context, ...) with a short network-failure message in both onError bodies, so the user knows the request failed. I'm not adding retry logic here. A toast is the minimum the rest of the code already uses for feedback.

The crashes come from the click handler reaching into userInfoBean.data without a proper guard. The more-menu branch and the userinfo_focus_sms case read userInfoBean.data.is_black directly. The focus and befocus cases check userInfoBean.data!=null but not userInfoBean itself, and userInfoBean is probably null until the profile response has been parsed, so those checks still throw. I'll make each guard check userInfoBean!=null && userInfoBean.data!=null first. For the more menu I keep the existing hide branch unchanged, because closing an open menu never needs data. Only the open path gets the guard, by turning the plain else into an else-if. If data is missing, the menu just doesn't open. That beats opening it with the black-list items in an undefined state.

For the description, the binding code sets the text, hides display_layout, and posts a runnable that checks the line count after layout. It never resets the TextView or the toggle. If the user expanded or collapsed an earlier description, the next bind inherits that maxLines value, the "收起"/"展开" label, and the arrow rotation. The posted check then measures the wrong line count and shows a mismatched toggle. Before posting, I reset userinfo_dec to an effectively unbounded max line count (100), set display_text back to "展开", and set display_icon's rotation to 0. The runnable then sees the full text and decides correctly whether to collapse it. I should confirm that 0 rotation and "展开" are the collapsed-state values the toggle handler uses.

To test, simulate onError for both requests and check that the toast appears. Tap more, message, following and followers with userInfoBean null, and with data null, and check there's no crash and no navigation. Check that closing an open menu still works. Rebind a description after toggling it and confirm the label, arrow and line count start fresh.